The goods title row on the detail page still sits on the old typed view-holder base and an outdated generated binding class, while the other detail view holders now use the single non-generic `BaseViewHolder`. It should follow the same convention and bind to the current header binding so that the detail screen compiles and renders its HTML title consistently.

GoodsTitleViewHolder currently extends DataBoundViewHolder, parameterised with GoodsTitleComponent and ItemGoodsTitleLayoutBinding, and overrides a typed bind(data: GoodsTitleComponent). The view holders around it, such as TitleViewHolder, SizeInfoViewHolder and OptionInfoViewHolder2, now extend a non-generic BaseViewHolder, and ReportingListAdapter takes only the item type. This class is the odd one out. Its binding import also points at databinding.ItemGoodsTitleLayoutBinding, which probably no longer matches the generated package the rest of the module uses (app.databinding).

I'll switch the superclass to BaseViewHolder(R.layout.item_goods_title_layout, parent) and override bind(data: Any?), casting to GoodsTitleComponent before calling bindTitle. Inside bindTitle, the casts move to DetailHeaderBinding for both the detail variable and textView, which receives the HtmlCompat compact-mode text. Some siblings add an `override val binding` getter, but here the explicit casts already exist, so I'll keep that pattern. A wrong item type will now fail at the cast rather than at compile time. I still need to confirm that the layout actually generates DetailHeaderBinding with a detail variable and a textView. A test should check that binding a GoodsTitleComponent sets the detail and renders the HTML title.